The help screen's job-type callback is out of step with the help activity. It still uses old names for the type list, the type-name list and the picker launcher, so the job-type picker in help no longer lines up with the activity's real members. Bring the callback back in line so the picker opens again with the same data and behaviour as before.

On a successful response, `HelpJobTypeCallback` clears two lists on `HelpActivity`, refills the type list from `bean.data` and builds the name list from each entry's `value`. If the names are non-empty, it opens a picker with them as a `String[]`; otherwise it shows the toast "暂无相关类型数据!". The trouble is the calls it uses: `getTypeNames`, `getTypes` and `launchTypePicker`. The activity's accessors are `getStr2` for the names and `getTab2` for the `JobTypeBean.DataBean` entries, and those now return typed lists. The picker entry point to use is `openTypePicker`. The sibling callbacks for edit-reflect, add-storage and sold items are being moved onto their activities' accessor names in the same way, so I will match each call to the activity rather than rename the activity's members back.

The logic stays as it is: both lists are cleared first, names stay in data order, and the array is sized to the name count. The existing `List<JobTypeBean.DataBean>` cast is now redundant, but harmless. The size check still runs before the null check, which makes that null check ineffective. I am not changing that condition here, but it still needs a look. A test should pin down three things. A response fills the names in data order and opens the picker with exactly that many entries. An empty `data` shows the toast. A repeated response does not duplicate entries.